The drug details page has test coverage for buying a single item, but nothing checks what happens when the product is a set meal (a combo). Someone opening a set meal's details should see the items it contains listed on the page. Without a test, a regression that leaves that list empty or broken would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing DrugDetailsTest tests build a navHost on R.id.drugDetailsFragment, sign in a verified user and exercise the buy flow, reading the resulting arguments such as "id" and "selectCredit". None of them looks at what the page renders for a set meal. In the test backend, goods id 3 is probably a set meal holding at least two items, 板蓝根颗粒(先付款) and 维生素C片(先付款). I want to open that id and confirm both names appear on screen.

The contents probably sit in a list view such as a RecyclerView, and under Robolectric its rows only exist after a layout pass. So I call TestSupport.layOut on the activity's decor view inside the waitFor loop, then check TestSupport.texts for the first item's name. Both helpers are already used in other tests. I read from the decor view instead of the fragment's own view in case the list sits in an included or nested layout. Once the first name shows up, the list has bound, and I assert the second name with assertTrue. That pins down that the page shows the second item in the set meal, not just the first. The test needs imports for layOut, texts and assertTrue. The existing signInVerified helper covers sign-in.